Fetching the IM status can crash the app when the server answers with response code 200 but sends no usable data: the data list is null or empty, or its first entry is null. In that case the status update should be skipped quietly instead of crashing.

Today, in ImStatusPresenter, when getResponsecode() is 200, the code calls getData() and at once reads getImStatusDataList.get(0).getExtensionstatus(). It only checks extensionstatus for null. If data is missing, an empty array, or holds a null first entry, this throws a NullPointerException or an IndexOutOfBoundsException inside the response callback. A 200 with no payload is plausible, for example when no status has been set yet.

I'm widening that one condition so it first checks the list for null, then for emptiness, then the first element for null, and only then reads extensionstatus. Short-circuit order matters here. When the check fails, the flow falls through the same way it already does for a null extensionstatus, so nothing else needs to change. The body still calls getStatusModel.getData().get(0) again rather than using the local list, but that is now guarded. Tests should feed a 200 response with null data, an empty list, and a list whose first entry is null, and assert no exception and no status change.